The QR code scanning screen calls its permission helper and barcode scanner through single-letter method names such as a(), b() and c(). These don't match the public APIs of those libraries, so the screen is hard to read and probably won't compile against them. The permission request, the rationale and settings dialogs, continuous decoding, and the scanner's pause/resume should all go through the libraries' documented methods. Behaviour should stay the same: same permission flow, same settings-dialog request code, and the scanner paused and resumed with the activity.

Right now QRCodeV2Activity builds an AndPermission request whose rationale listener calls rationaleDialog(...).a(). Its onFailed checks AndPermission.a(this, deniedPermissions) and then shows defaultSettingDialog(this, 200) via .a(), and the whole chain ends in .b(). The scanner view is used the same way. zxingBarcodeScanner.b(callback) registers the barcode callback, .a() is called in onPause and .c() in onResume. I can't tell from these names which call does what, so I'm mapping each one from its context.

The mapping is fairly clear. A dialog's .a() means show(). The chain's terminal .b() is start(). The static check on denied permissions in onFailed is hasAlwaysDeniedPermission. On the barcode view, b(callback) is decodeContinuous, and the onPause/onResume calls are pause() and resume(). I'll keep arguments as they are and won't restructure anything, so request code 200, the Chinese comment and the callback bodies stay intact. The same kind of renaming is happening in VMDeviceDetail and UnicomAuthActivity for AndPermission, RxJava operators and data binding. Other files likely need it too, and I'll check them as I go.

Edge case: decodeContinuous must stay continuous and not become a one-shot decode, or the scan handler's behaviour after the first result changes. For testing, the project should compile against the real library APIs. On a device I'll check the permission prompt, the rationale dialog, the settings dialog after a permanent denial, and that scanning stops on pause and restarts on resume.